When downloads are removed from the tool panel, the articles they cover should be marked with status 2 in the notification caches. Today this code reads each stored record as raw integer rows and picks out server, group, count and article numbers at fixed offsets. That silently breaks if the record layout changes. Marking should instead rely on the record's own notion of each stored piece. The refresh loop also works out the same article match twice per item, which should be avoided.

In the cleanup path, for each selected row I load a RecordTable from the update checker. I then walk it by rowCount(), treating each getRow(j) as an int array: row[3] is a server index, row[2] a group, row[0] a count, and row[9 + k] the article numbers. Each non-zero number is masked to unsigned, set to status 2, and the cache is put once per row. Nothing checks those offsets, so the code depends on a storage layout it shouldn't know. I'll iterate by getColumnCount() instead and ask rowsWithColumn(k) for its LazyRecord pieces. Each piece resolves its own server through getKind(application), its group through getIndex(application), and its article through getSize(). I create a cache per piece, set the status, and put it. I guard against a null piece array as well as a null record. The old zero skip and unsigned mask go away, so I need to confirm getSize() already yields the right long for every piece. With one put per piece, I also need to check that putting several caches for the same server and group merges rather than overwrites. After this loop, removeRecords still runs as before.

In the refresh loop I call hasMatchingArticle(item) once and keep the result. It feeds both the removed-row check and the add-row check, so the method isn't evaluated twice. A test should load a record with several columns and pieces, run the removal, and check that every expected article, and only those, ends up marked with status 2.